After a shop review succeeds in the map screen, the app marks the shop as reviewed locally and then notifies observers of the shops URI itself. This duplicates notification work that belongs with the data layer and may trigger redundant map reloads. Observers should be notified once per update.

In both review-success paths of MapActivity, the code builds a ContentValues with is_reviewed set to 1 and calls getContentResolver().update on ShopModel.CONTENT_URI for the matching shop_id. Right after, it calls notifyChange on the same URI. If the provider's update already notifies the resolver, and that is probably where it belongs, observers get two change events for one write. That can mean the map data reloads twice. Doing notification in the activity also couples UI code to a responsibility of the data layer.

I plan to drop the explicit notifyChange from both branches and rely on the provider. I will also reword the comment so it says the provider does the notifying. Before that, I still need to confirm that the provider's update calls notifyChange on this URI (or a parent URI the observers watch), even when zero rows match. Otherwise the reload would stop. A test should check that a single successful review produces exactly one observer callback and that the shop ends up marked reviewed.